The injection factories still depend on the relocated `bleshadow.dagger.internal` and `bleshadow.javax.inject` packages, not the standard Dagger and javax.inject ones. They should build against the standard packages so every factory uses one consistent dependency-injection runtime. That keeps them in step with the rest of the graph.

Today `ConnectToIcmFactory` implements `bleshadow.dagger.internal.Factory` and takes its providers as `bleshadow.javax.inject.Provider`. Its `get()` resolves the `ConnectionParts` and `Scheduler` providers on every call, builds a new `IcmConnection` from `certificate.primary`, `certificate.secondary` and the scheduler, and passes it through `bleshadow.dagger.internal.Preconditions.checkNotNullFromProvides`. Sibling factories such as `ApiLevelProviderFactory`, `SdkAwareObservableFactory` and `PlatformExecutorFactory` are moving to `dagger.internal` and `javax.inject`. If this one stays on the relocated types, its `Provider` fields probably won't match the providers the component passes in.

The fix only repoints the `Provider` import, the `Factory` supertype and the fully qualified `Preconditions` call. Behaviour stays the same: a new connection on each call, and a throw on null. I'm keeping the fully qualified style and not switching to imports, to keep the edit small. A test should check that `get()` still returns a new `IcmConnection` each time and still throws when the result is null. The other factories across the packages, including ones not yet touched, still need a look for leftover `bleshadow` references.